On the quiz home screen, the upcoming-tests section's loading placeholder follows the live-tests state instead of the upcoming-tests state. The placeholder can show or hide at the wrong time. It should appear only while the upcoming tests themselves are still loading.

The lazy list builder adds the "upcoming-loading" item whenever UiStates.isLoading is true for liveState.value. The upcoming rows are built from a different state, the value of `second` cast to q0_2. The comment next to it already admits that the loading check reads the first state while the rows read the second. So if live tests are loading and upcoming tests are not, the placeholder shows next to real upcoming rows. If upcoming tests are loading but live tests are done, no placeholder appears at all.

The fix is to run the loading check on the same expression the upcoming rows use, `(second as q0_2<*>).value as UiState<*, *>`, and to rewrite the comment to match. Nothing else changes: the live section still reads liveState, and the item keys and span values stay the same. A test should set the two states to opposite loading flags and check that "upcoming-loading" follows only the second state.